In the date selector layout, choosing a month while a day late in another month is selected (for example the 31st, then picking February or April) lands on the wrong month. The same happens when switching to month mode with a late end date. The selected month should be kept and the day clamped to that month's last day.

Right now setMonth sets YEAR and then MONTH on the shared Calendar while leaving DAY_OF_MONTH untouched. Calendar is lenient, so if the current day is 31 and the target month has 30 days (or February has 28 or 29), the date rolls into the next month. The displayed month is then off by one. Setting YEAR first does not roll over on its own, because Calendar.set defers recomputation until a field is next read; from February 29 into a non-leap year the date becomes March 1 only when the fields are next computed. The mode-switch branch for MODE_MONTH has the same flaw, because it copies endCal's DAY_OF_MONTH into calendar, which may be in a shorter month.

In setMonth I save the day, set DAY_OF_MONTH to 1 so neither the year nor the month change can overflow, apply the year and month, then restore the day clamped to getActualMaximum(DAY_OF_MONTH). In the mode switch I only clamp endCal's day to calendar's actual maximum. Calendar.add could clamp on its own, but callers pass absolute values, so clamping explicitly is clearer. Tests should cover Jan 31 → February in leap and non-leap years, Jan 31 → April (expect April 30), Feb 29 → a non-leap year, and a short day such as 15 staying unchanged.